Table-cell lookup names are easy to misread. The method that finds a cell from a document offset is called getCellAt, while the one that takes a row and column is called getCell. A reader cannot tell from a call site which kind of lookup is made. The caret's getRanges also does not say that it returns the selection's start/end pairs. I want these calls to say what they take and return, used the same way everywhere, including the table attribute dialog's alignment icon logic. Behaviour must stay exactly the same. This matters because the alignment code mixes both kinds of lookup in a few lines.

In the table attribute dialog, updateAlignIcon and the range-building code further down make three kinds of call. First, tableCell.getCellAt(offset, document) finds the leaf cell that contains a document position. Second, tableCell.getCell(row, column) and TableHelper.getTableOfObject(container).getCell(0, 0) find a cell by grid position. Third, the CaretPainter's getRanges() returns the flattened selection runs. In that array even indices start a run and odd indices end one, and it is null when the caret has no separate ranges. All three names hide what they are keyed on. That is a problem in a method that switches between offsets such as selStart, selEnd - 1L and selRange[i + 1] - 1L and grid coordinates such as selRow and i within a few lines.

I am making the naming explicit. The offset lookup becomes getCellAtOffset. The grid lookup takes the getCellAt name, which now reads as "cell at row, column". The caret method becomes getSelectionRanges. BorderResolver already has a static getSelectionRanges(docController) that the fallback branch calls. Giving the caret method the same name makes the two branches of that ternary read alike: one takes the multi-range caret path, the other takes the derived single range. The rename has to reach every caller. Probably that means the border resolver's own cell-at-offset and caret-range calls, the drop-target handling and the auto-sum helper. The whole project needs a search, not just this file.

I thought about only adding the new names and keeping the old ones as aliases. I rejected that because getCellAt changes meaning. It moves from the (long, DocumentModel) lookup to the (row, column) lookup. If an alias for the old form stayed, the same name would mean both things, which is the confusion I want to remove. A clean rename lets the compiler catch every stale caller. An old two-argument offset call that passes a DocumentModel as the second argument will not match the row/column signature, so it fails to compile and does not silently resolve to the wrong method.

Edge cases are about keeping the logic unchanged. The offsets passed stay the same: selEnd - 1L, selRange[1] - 1L, selRange[selRange.length - 2], selRange[i] and selRange[i + 1] - 1L. The merged-cell handling still steps back with getPrevious(). The null check on the caret ranges, with its fallback to {selectionStart, selectionEnd}, must stay, and the same goes for the widening of an empty single range so that end - 1 points into a cell. The first-cell case for a non-editing solid object (object type 2) still reads cell (0, 0), now through the grid-lookup name. I need to make sure the row/column arguments in the loop over columns between low + 1 and high keep their order.

Beyond this file, any other implementer or subclass of the table node and the caret painter has to rename its overrides. If one is missed it becomes a separate method and is no longer an override. An @Override check or a full build should show that. Other renames in related classes, such as position-to-offset accessors on table nodes, should be done in the same pass so the vocabulary stays consistent.

For tests, I want updateAlignIcon to give the same alignment as before in several setups. These are a caret in a plain cell, a merged end cell, a selection across columns with a vertical-direction cell in between, a multi-range selection whose inner runs cross cells, and a table in a non-editing object. I also want a check that the range array built for the dialog still widens an empty selection by one.